The snapshot helper in ViewSnapshots works, but its local names make it hard to read and to trust. The third parameter is called view2 even though only its scroll offset is used. The flag that records whether the view is detached is called isDirty. The rounded bounds and sizes are round through round8. The saved child index is childAdapterPosition. Anyone reviewing the detach, overlay and re-add logic or the pixel cap has to decode these first. I'd like the code and its doc comment to use names that say what each value means, with no change in behaviour.

snapshotView builds a matrix. It undoes the third argument's scroll, maps the view to global coordinates and then into sceneRoot's local coordinates, and maps the view's bounds to get rectF. It rounds the four edges, and on API 19 and above records whether the view is detached and whether sceneRoot is attached. If the view is detached on API 18+ and sceneRoot is attached, it moves the view into sceneRoot's overlay, draws it into a bitmap capped at 1048576 pixels, and then restores it to its old parent at its old index. It then measures and lays out an ImageView at the rounded bounds. The logic is sound. The names are the problem: view2, isDirty, isAttachedToWindow, childAdapterPosition, canvas2, beginRecording, min, and round through round8 say nothing about their role.

So this is a rename-only pass. view2 becomes parent, and the doc comment and the order comment mention parent's scroll. isDirty becomes isDetached, because it is set from !view.isAttachedToWindow(). The old comment saying "isDirty means view is detached" then only restates the name, so it shrinks to the note that attachment is checked only on API 19 and above. The local isAttachedToWindow shares the method's name and describes sceneRoot, so it becomes sceneRootAttached. The four edges become left, top, right, bottom. The rounded rect size becomes width and height, the cap factor becomes scale, and the downscaled size becomes bitmapWidth and bitmapHeight. The canvases become recordingCanvas and canvas.

There is one small structural tidy-up. The old code declares viewGroup as null, reads the parent into viewGroup2, and copies it across. I assign straight to previousParent instead, and call the saved index childIndex, since it is a ViewGroup child index and has nothing to do with an adapter. This is equivalent. previousParent is still set only when IS_API_18 && isDetached, and the restore block checks the same condition, so the null default is never dereferenced. I am not folding the two IS_API_18 && isDetached checks into one or reordering the draw. The overlay add has to happen before drawing and the removal after it, and keeping the shape makes the review a pure rename check.

The edge cases must stay exactly as they are. With zero or negative width or height, no bitmap is made, but the ImageView is still measured and laid out at right − left by bottom − top. The ImageView is measured from the rounded edges, not from the rounded width and height, and these can differ by one. I keep both computations as they are and only rename them. The scale is min(1, 1048576 / (width·height)), applied through postTranslate then postScale. On API 28 and above, drawing goes through Picture; below that, through an ARGB_8888 bitmap.

Because parent is a parameter, positional callers are unaffected. Anything documenting the parameter as view2 should be updated, and callers probably pass the view's parent already, which fits the new name, but that still needs a look. Related renames in other files, such as ArcShape's bounds becoming shapePath and diameter becoming x, follow the same idea and are independent of this method.

Tests should pin down current behaviour so the rename provably changes nothing. The returned ImageView's layout bounds should equal the rounded mapped rect, including a case where the parent is scrolled. A 2048x1024 view should yield a 1024x512 bitmap. A zero-size view should return an ImageView with no drawable. On API 18+, a detached view should end up back in its original parent at its original index after the snapshot.